The browser has no way to change the home page, search page, or image loading and keep the change. Users need an Options dialog whose choices are written to preferences.properties. That way the edits survive a restart, and turning images on takes effect right away.

Preferences today only reads from m_props: getHomePage, getSearchPage and getLoadImages come from the loaded properties, so nothing the user picks can persist. Main is getting an Options dialog, and on Ok it needs one call that updates the three browser entries and writes them out. I'll give Preferences a save method that takes the ConfigurationManager plus the three values. It sets HOME_PAGE, SEARCH_PAGE and LOAD_IMAGES on m_props, stores the whole Properties into a ByteArrayOutputStream, and hands the bytes to configManager.getStorage().set under PREFERENCES_FILE.

Because it stores all of m_props, any other keys that were loaded are kept rather than overwritten. An IOException goes to Debug.ex instead of being thrown, so the dialog never breaks. After saving, Main fires gesture 11 so images follow the new setting. The test should check that after Ok, image/png is enabled and preferences.properties holds loadImages=true and the unchanged homePage.